The callback names on ServiceCallback do not match what they deliver. The one fired by the street lookup is called onLinesLoaded, and the one that hands back the list of bus lines is called onScheduleLoaded. Each should be named for the data it carries. That way implementers and callers stop mixing them up, and the one-line onLineLoaded no longer sits beside a "lines" callback that really carries streets.

Today StreetTask reports its result through onLinesLoaded, passing names, descriptions, flags, per-street routes and coordinates. LineListTask reports the BusLine[][] line list through onScheduleLoaded. The names look swapped or simply wrong. onLinesLoaded reads like the line list, and onScheduleLoaded suggests arrival times, which onArrivalsLoaded already covers. I'm renaming them to onStreetsLoaded and onLineListLoaded. Each then matches its producing task, and the signatures stay untouched.

This is a pure rename, so behaviour must not change. Every implementer has to follow the interface, or compilation breaks. That covers RegistrationScreen, with its real onLineListLoaded handler and an empty onStreetsLoaded stub. It also covers StopMapScreen, RouteFinderScreen, WhereAmIScreen, LineBrowserScreen and the ServicesTest stub. The call sites in both tasks change, on the success, error and exception paths in LineListTask and the success and exception paths in StreetTask. Comments that mention the old names, in RouteFinderScreen and LineBrowserScreen, need updating too. The existing test callback should still record the same arguments under the new names.